The time widget's rendering code stores values in variables whose names say something else. `level` holds the hour and `time` holds the minutes. `bodyComposition9` holds the seconds. In style 5, `weekDay` holds an HH:mm time string and not a weekday. Comments exist only to warn readers about these names. That makes styles 2, 5, 6 and 7 hard to read and easy to get wrong when someone adjusts one of them. The variable names should state what each value is, so the code explains itself without those warnings. What each widget shows must not change.

`renderContent` declares a shared set of local Strings at the top, and each `case` in the switch reuses them. In style 2, the hour from `formatNow("HH")` goes into `level`. The minutes from "mm" go into `time`. The seconds from "ss" go into a block-local `bodyComposition9`. Style 7 fills the same three in the same way, and style 6 fills `level` and `time` for hour and minute. Style 5 formats "HH:mm" into `weekDay` and passes it to `tvTime5Time`. There is a comment right above that line to explain that `weekDay` is not a weekday there. Style 2 carries a similar comment explaining what `level`, `time` and `bodyComposition9` hold.

The cause is only naming. The values and views are right, but the identifiers don't fit them, so every reader has to map them by hand. I plan to replace the declared `level` with `hour` and `minute`, and to rename `bodyComposition9` to `second`. I will leave `time` declared as before. I won't add a separate local for each case. The method already shares its locals across the switch, and keeping that pattern keeps the change small.

Style 5 is the tricky case. Its "HH:mm" string can move into the existing `time` variable, because `time` no longer holds minutes anywhere and the name now fits. Then `weekDay` only ever holds a real weekday, as in style 6, where it comes from `TimeUtils.getNowString` with "EEEE". With the names fixed, both explanatory comments become redundant. I'll trim the style 2 comment to its still-useful point: the five bitmaps share size 32, one color and one font, so a size or font change touches all five calls. I'll drop the style 5 note entirely. The style 6 and style 7 comments describe sizes and fonts, not names, so they stay.

One scoping detail needs care. `second` is declared inside case 2 with `String second = ...` and then assigned bare in case 7. Java switch cases share one block scope, so this compiles as before, and case 7 never reads `second` before assigning it. I'll keep that structure rather than moving the declaration, since that only mirrors what `bodyComposition9` already did. After the rename, nothing else should reference `level` or `bodyComposition9`. I still need to check the parts of the method not covered here, especially styles 1, 3, 4 and 8, in case one of them reads `level` or relies on `time` holding minutes. If so, it needs the same rename, or the method won't compile.

Nothing outside this method should depend on local variable names, so no other code has to follow. The neighbouring cleanup in the text watcher is the same kind of readability work. It gives constructor and callback parameters real names and removes dead helpers and casts, but it doesn't touch this widget.

Since the intent is no visible change, a test should pin the rendered output per style. For styles 2 and 7, the H, M and S image views should get bitmaps of the formatted hour, minute and second, at sizes 32 and 28 with ziti4.otf. For style 6, the hour and minute go at size 26 with ziti3.ttf. For style 5, `tvTime5Time` should receive the HH:mm string and `tvTime5Date` the "MM/dd EEEE" date. Capturing the `RemoteViews` calls under a fixed clock would show that hour and minute aren't swapped and that style 5 still shows the time.